EffectHandler imports DraftStore, StringUtils, Logger, EffectStorage and ViewUtils from old, scattered packages. These shared utilities now live at single canonical locations used across the codebase. This file should reference those locations so it builds against the consolidated modules and stays consistent with its callers.

EffectHandler pulls DraftStore from common.app.kits.framework.store, StringUtils from common.app.kits.io, Logger from common.app.kits.log, EffectStorage from common.app.kits.repository.storage, and ViewUtils from extra.media.probe. Other files in the same migration point these classes at one set of homes: app.draft.DraftStore, com.prilanor.android.utils.StringUtils and ViewUtils, app.log2.Logger, and framework.core.lib.media.storage.EffectStorage. If this file keeps the old paths, it probably fails to compile once those packages go away, or it ends up with a second, divergent copy of the same helper. I change only the import lines and leave the body alone, assuming the relocated classes keep the same API.

The bitmap, compressor and upload imports stay in common.app.kits, since nothing indicates they moved. I still need to check a few things. Every call into Logger, StringUtils and ViewUtils should resolve with the same signatures. The relocated EffectStorage and DraftStore should behave the same for this handler. A compile of the module, plus the existing effect-processing and upload flows, should confirm nothing changed at runtime.